StatLeaderView refers to its layout and its rank format string by raw integer IDs. Those numbers mean nothing to a reader and go out of date quietly whenever resources get renumbered. The wanted outcome is that the view refers to these resources by their symbolic names.

Right now init inflates the layout with View.inflate(context, 2131559071, this), and bindLeader formats the rank using getString(2131954702). These numbers are compile-time values baked into the source. If the generated R class assigns different IDs, the view would inflate the wrong layout or pick up the wrong string without any error, and a reader can't tell which resource is meant. The fix is to use R.layout.club_stat_leader and R.string.club_stats_leader_rank. Other view classes are getting the same cleanup, including ClubGameSelector, StoppageView and GameLeadersViewHolder.

Behaviour should stay the same as long as those names resolve to the resources the numbers currently point at. I still need to confirm that both resources exist under exactly those names. I also need to check that the rank string still takes the single argument that String.format gets from leader.getRank(). A view test should inflate StatLeaderView, call bindLeader, and check that the rank text is the formatted resource string.